The home tab needs to show the ads banner, so AdsBannerView has to work properly. Today its generated subclass calls an unclearly named notifier method and overrides a result hook, getDataResult, whose name no longer matches the base view. The banner view should compile against the current annotations runtime, bind its views after inflation, and deliver the loaded ads on the UI thread.

At present AdsBannerView_ inflates R.layout.ads_banner_view once in onFinishInflate, guarded by the inflated flag. It then calls notifier.a((HasViews) this), a name I can't explain, to trigger view binding. It also overrides getDataResult so that the response is handed to the superclass through UiThreadExecutor.runTask with zero delay. The base view probably names its result hook showAds now, so this override no longer matches it. The class also implements HasViews without providing internalFindViewById, which the notifier's listeners use to look up views.

I'll add internalFindViewById as an unchecked cast of findViewById, swap the call for notifyViewChanged(this), and rename the override to showAds while keeping the zero-delay UiThreadExecutor hop. I'm keeping AdsBannerView_ in the same shape as the generated MasterDetailActivity_ rather than binding views by hand. ImageBannerView_ needs the same two fixes. I should still check that AdsBannerView itself declares showAds. A test should pin down that the layout inflates only once and that showAds reaches the superclass on the main thread.